The row-based list view component and its adapter carry opaque names (j41, d41) that say nothing about what they are. This makes the chat picker sheet, community screens and page-block renderers hard to read. Each use should carry a descriptive name, and behaviour should stay exactly the same.

Right now the chat picker sheet builds its dialogsList as a j41, passing the context, account, a callback handler, a poster action and the resources provider, and then attaches a scroll listener. Other classes hold j41 fields as well. Judging by how they are used, j41 is the list view and its g3 field, typed d41, is the adapter whose r and s flags they set. The names give no hint of that role. I am renaming the class itself to RowListView and d41 to RowListAdapter, not wrapping them or adding aliases. A wrapper would add an extra layer, and a subclass would leave the cryptic names in place.

This is a pure rename, so every import, field type, local variable and constructor call that refers to the old names has to change in the same pass. That includes the ListItemFactory b(...) overrides whose parameters use both types, and the community and linked-chats fragments. Parameter names such as "options" or "actionMenuBuilder" stay as they are. Constructor arguments and the scroll listener setup are unchanged. The compiler will catch any reference I miss. After that, a build plus a quick check that the picker's list still scrolls and loads is enough.